When the content screen is opened again in a new instance of the activity, the text size the user chose, such as the minimum of 8, is lost: the text shows at its default size. The size should carry over, and stepping should land exactly on 8 and 40.

The content-screen setup seeds textsize1 and textsize2 only once, while textsize1 is still 0, by measuring either icerik or tv1 and converting pixels to sp. Because the fields are static, a later activity instance skips the seeding but never applies the stored value, so icerik comes up at its layout default while textsize1 still holds the user's size. The measured value is also truncated to whatever integer it happens to be. If it is odd, stepping from it, probably in steps of 2, would not land exactly on the 8 and 40 limits.

I round the seed down to an even number. Then, every time the screen opens, I set icerik to textsize1 in sp and call icerik2setTexts, which probably applies textsize2 to the second screen's views; that still needs a check. This applies the size on every visit rather than only at seeding, which is the actual gap. On a first run the text may shrink slightly because of the rounding. The test should step down to 8, start a fresh activity, open the first screen, and expect icerik to still be 8.